After a playlist loads, its result is treated as a list of integers, but the loaded items are note labels. The callback should treat them as text labels, so the player text and the tanpura data line up. It should also take the tabla tempo from the tempo's bpm value.

Right now PlaylistLoadedCallback casts the result to MutableList<Int> and stores it in activity.tanpuraSubIndex. The cast is unchecked, so a list of strings passes it and only fails later, when something reads its items as Int. joinToString works on any element type, which hides the mismatch in the text view. The fix is to cast to List<String> so the type says what the loader really returns. A read-only List is enough because nothing here changes it. tanpuraSubIndex probably has to become List<String> too, and every place that reads it as ints needs a look. A non-list result still throws at the cast.

For the player, tablaBpm now comes from state.tempo.bpm converted to Float rather than the tempo's tablaBpm field. The swarmandal and tanpura bpm still come from their own fields, and stringBpm is still derived from tablaBpm times the speed factor. A test should load a list of labels and check that the text view shows them joined. It should also check that tablaBpm equals bpm as a float and that stringBpm scales with it.